The test driver can start a single screen and move on to the next one. It gives no way to reach a signed-in state the way a user does. Each account or dashboard test would have to repeat the same clicks itself: launch from the launcher, type an id and password on the guest page, submit, then wait for the community list to load. The same goes for picking a community and waiting for its dashboard cards. The driver should offer these two journeys as single steps, so that tests for jobs A1 to A8 stay short and reach the screen under test reliably.

Right now the driver has `launch`, `next`, which asserts that the started activity is of the expected class, the static `view` lookup, and `waitFor` over a boolean supplier. Those are enough pieces, but every test that needs a logged-in user would glue them together by hand. Log-in is the entry point to nearly every job, so a shared helper pays off. I'll add one that launches `ActIntro` with a MAIN/LAUNCHER intent, as a real start would. It follows to `ActGuestPage`, fills `user_id` and `user_pw`, clicks `submit`, and expects `ActMain`. Going through the intro screen rather than launching the guest page directly also covers the intro's own routing.

Loading is asynchronous against the stub `ApiServer`, so returning right after `next` would hand tests an empty list. I'll wait until `adminListView` has an adapter whose count is greater than one. I'm reading "more than one" as real content having arrived, not a single placeholder row. That is an inference I should check against the adapter. The dashboard helper works the same way. It scans the adapter for a `JoinInfoDao` whose `getJOIN_NO()` matches and taps it with `performItemClick`. Then it expects `ActAdministratorPage` and waits until `adminPageContents` has more than one child. Rows that aren't `JoinInfoDao`, such as headers, are skipped by the instanceof check. If no row matches, it throws an `AssertionError` naming the community, so a failure reads clearly instead of timing out.

This needs imports for the widget types and the app's activities and DAO. The first test should log in with the stub's admin account and check that the main list holds at least five entries. That confirms the helper really waits for loaded data.